Most calls on the "ivan" method channel never complete on the Dart side. Only the two version getters send a reply. Every setter, "init" and the other commands just run and return, so any Dart code that awaits them hangs forever. Calls made from a non-main process get no answer at all. On top of that, setUid and setVipTime receive a plain Dart int as an Integer and not a Long, so those small values are not read as Longs. Every call should complete: known methods with null (or their value), unknown methods and other processes with notImplemented.

Right now onMethodCall returns early with nothing when Utils.isMainProcess is false. Inside the when, only getVersionCode, getVersionName and the else branch touch result. Every other branch calls into IvanVpn or ThroughMgr and falls off the end, so the Dart future never resolves. My plan is to answer notImplemented for the non-main-process case and to return straight from the two getters and from else. After the when I add a single result.success(null), so each branch that falls through gets exactly one reply. Putting success(null) in every arm would also work, but that invites forgetting one as methods get added. Returning early from the replying branches also keeps anything from sending a second reply.

The setUid and setVipTime arguments need a separate fix. The standard codec sends a number that fits in 32 bits as Int and only larger ones as Long, so call.argument<Long> on a small uid gets an Integer where a Long is expected. Reading the value as Number and calling toLong() handles both sizes and still passes null through. The try/catch branch in the middle keeps logging on failure, and it now replies null after that, which seems acceptable.

ThroughMethodChannel and PingEventChannel's method handler have the same fall-through shape and need the same fix. The tests should check that setUid with 42 and setVipTime with 1700000000 (both Integers) reply null, that an unknown method such as "connect" gets notImplemented, that the through and ping setters reply null, and that calls from a ":remote" process get notImplemented on both channels and post no notification.